Tests for find-my-phone, the remote camera, FOTA and picture sharing each build their own pieces of the phone: ring-sound length, mounted storage, a camera, a media store. The simulated phone should come with these by default, so tests describe only band behaviour.

In setUp, PopFindMeNoticeActivityTest tells ShadowMediaPlayer that every data source is three seconds long; this stands for the app's raw/smooth_buoy ring. Other tests do similar things. FotaTests.freshProcess mounts external storage. RemoteCameraTest shadows Camera to hand back a small JPEG, registers a back camera and StatFs figures, and mounts storage. BandUser.shareTarget installs its own PhoneMediaStore provider. Each test carries its own copy of the hardware, which is why the setup gets duplicated and can drift. I want all of this to live once with the phone, probably where PhoneWithBand.connected builds it, so every test gets the same device.

If the phone's gallery starts with a picture of its own, the camera test has to count two pictures in DCIM/Camera rather than one, so I change taken(1) to taken(2). The ring test should still see the sound stop, at the user's or the band's command. The sharing test still needs a media store that takes _data from this legacy-target app. Those tests should keep passing with no per-test setup at all.